The audio manager misbehaves in two ways. If it is destroyed after a bind was requested but before the service connected, the connection is never released and the started media service keeps running, leaking it. Separately, when one page starts playing, the wrong pages get marked as paused. Destroy should always clean up the service and binding, and only the other pages should be marked paused.

Today destroy() unbinds only when mBound is true. That flag probably flips only in onServiceConnected, after bindService has already succeeded. If destroy runs in the window between a successful bindService call and the connection arriving, the binding is left registered. mMediaService is still null then, so stopSelf() is never called. Because the service was also started, it outlives the manager. I'll track that a bind succeeded by looking at bindService's return value and unbind when either flag is set. When there is no service reference, I'll stop the service through ctx.stopService instead. I could have reused mBound for this, but it probably means "connected" elsewhere, so a separate flag keeps those meanings apart. It also needs clearing after unbinding so a second destroy doesn't unbind twice and throw.

onPlay loops over SparseBooleanArray indices but compares and writes the index as if it were the page key. With non-contiguous page numbers it marks arbitrary pages paused and can leave the other pages unpaused. Using keyAt(i) for both the comparison and the put fixes that. Tests should cover destroy before connection, which should unbind and stop the service, and onPlay with sparse page keys.